Withdrawing an account does not work. The confirm step's withdrawal flow still uses view model state that the reworked screen no longer has, so the typed password, loading indicator and completion navigation are not wired up. Withdrawal should send the entered password and, on success, sign the user out and move to the completion screen.

The flow in `PostSignWithdrawalCoroutine` reads the password from `tokenLiveData`, toggles `loadingLiveData`, deletes the FCM token through `accountDataSource`, and on success calls `accountInfo.logout()` and nulls `accountLiveData`. The reworked `SignWithdrawalViewModel` holds the password in `inputText`, exposes loading as the `isLoading` event, and emits completion through `navigateToComplete`. Its AccountDataSource lives in the field oddly named `withdrawalRepository`, so `deleteToken` has to go through that. I keep the `"password"` key. Instead of calling `logout()` and clearing account LiveData, I sign out directly: I remove `ACCOUNT_INFO_KEY` and `AUTH_KEY` from prefs, set `accountInfo.authKey` to null, then fire `navigateToComplete`, which the complete fragment observes.

The binding's confirm click also has to call `postSignWithdrawal()` rather than only constructing the coroutine object. Otherwise nothing runs. Two behaviours stay as they are. A missing FCM token still sends an empty string. The sign-out does not wait for the `deleteToken` launch, and `saveSendFcmToken(true)` runs only after it emits. A test should check that the value of `inputText` is sent under `"password"`, and that failure resets `isLoading` to false. On success, both pref keys should be gone, `authKey` should be null, `navigateToComplete` should fire, and loading should end.